The chat list still reads the current user's id through an old preference key name. Other parts of the app now read it through a single shared name. The chat screen should use that same name, so it identifies "me" the same way everywhere and keeps building against the shared config.

ChatAdapter reads the logged-in user's id from the "xml_userinfo" preferences in two places. The first is the constructor, which sets userId. The second is the popup click listener, which sets personId when the sender is the current user. Both use AppConfig.USER_ID_KEY. Elsewhere, MyApplication.getUserId now reads the same preferences file through AppConfig.KEY_USER_ID. The notification, sound and vibrate settings are also moving to KEY_-prefixed names. So the config constants are being renamed to one scheme, and this adapter has to follow or it drifts out of step.

The fix is just to swap the constant in both places. The file name, the default of 0, and the logic around them stay as they are. I don't add a local key string, because that would bring back the duplication the rename removes. I still need to check that KEY_USER_ID maps to the same stored key the login flow writes. If it doesn't, userId falls back to 0 and own messages look like someone else's. A test should store a user id, build the adapter, and confirm that the self-sender path hands WebViewActivity that id.